The undo and redo tips misname some edits. Undoing an adjust "apply to all" should show a tip naming the apply-all, and the transform stage's rotate and fit should be named by their undo and redo tips. Without this, users cannot tell which edit they just took back or redid.

The tip text comes from an instanceof chain in EditorBoardController. Its adjust branch tests for EffectPropertyAction and asks isApplyAll(). Its transform branch tests for ClipResizeOp and uses isFullTransform, isRotate and isFitOut. But ClipOperator.onAdjustEffectChanged executes an AdjustEffectParamAction, so an adjust edit probably never reaches the adjust branch. The transform stage's edits are probably EffectPropertyActions, so they would land in the adjust branch instead of the transform one. I will retarget both branches. The adjust branch will test AdjustEffectParamAction. The transform branch will test EffectPropertyAction and read isKeep for a gesture, isStart for a rotation, and isIncreasing for fit out versus fit in. The ClipResizeOp helpers then go unused, so I will drop them along with the import.

For the plain adjust case, the action needs the adjustment's name and value. I will give AdjustEffectParamAction a label and an intensity, passed from ClipOperator with null and 0 when there is no new param. That constructor change probably reaches its other callers and createCopy too, which still needs a look. In AdjustStageViewTest, the test should check that after the apply-all and an undo tap, the latest toast equals ve_msg_undo_tip formatted with ve_editor_undo_adjust_apply_all. Rotate and fit get their own tip checks in the clip stages test.